The serializer code in IOR's childSerializers still wraps the nullable weight field through kotlinx's BuiltinSerializersKt.getNullable. Other model serializers in the project are moving to the project's own nullable helper. IOR should follow the same approach so that nullable serializers are built the same way across the models.

Right now childSerializers in IOR's generated serializer returns an array of nine serializers, one per element index from 0 to 8. Index 3, the weight field, is the only nullable one. It wraps IntSerializer.INSTANCE with BuiltinSerializersKt.getNullable. The same swap to Closer.nullable is being made in InstalledApp, DeviceRawDataDto and DeviceDto, so IOR should match them. The fix is to import tabs.Closer in place of BuiltinSerializersKt and call Closer.nullable(IntSerializer.INSTANCE) at index 3. I won't touch the other elements, including serializers[4] and IORRemediation.$serializer.INSTANCE.

I am assuming Closer.nullable returns a KSerializer with the same nullable behaviour as getNullable. I should confirm that before relying on it. Nothing else in this file seems to use BuiltinSerializersKt, so dropping its import should be fine, but I'll recheck once the change compiles. A round-trip test should encode and decode an IOR with weight set to null and with a real int. Both cases should come back unchanged, and the element order should stay the same.